Data-bound text in the transfer confirmation screen sometimes fails to refresh. This happens when primaryText is set for the loading, success and error states, and similar variable updates elsewhere in the app also leave views stale. These screens should always show the latest values as soon as they are assigned, because users rely on them to know whether a transfer went through.

Today MeltaVexActivity assigns binding.primaryText in three places. The UiState.Empty branch sets it to the congrats text. The error branch sets it to the message. The loading helper sets it to the loading string. Alongside each assignment it toggles animations or visibility through ViewUtils. Nothing else forces the generated binding to re-evaluate its expressions. If the setter does not mark the field dirty, or other expressions depend on state the binding cannot track, the text stays stale. I infer this because the same pattern is being fixed across many adapters and fragments at once.

The fix that matches the rest of the code is to call invalidateAll() right after each variable assignment. Adapters follow it with executePendingBindings(). Here the activity paths can rely on the normal next-frame rebind. Making every expression observable would be a larger refactor. A test should check that each state shows its own text, including the error message.